The live-room chat list adapter no longer fits the helpers it depends on. The span builder, the account session and the gift icon cache now expose different call forms, and the emoji parser can return nothing for a message. The adapter has to build against them again without changing what viewers see. Text rows keep the coloured nickname, the separator, the gap and the emoji-parsed body. Gift rows keep their icon and "x" count, follow rows their subtitle colour, and anchors their long press. A message that cannot be parsed must not break a row.

Each chat row builds its text with SpanUtils through one-letter calls: l on the TextView, a to append, h for a foreground colour, b for a spacer of 10 and f to finish. The text row runs the message through EmojiParser.toSpannable and stores the result as a non-null Spannable. The long-press check reads the user through AccountManager.instance.getUserInfo(). The gift row finds its icon through SvgaCache.getEntities(). The other files that change with this one use a different shape for the same helpers: SpanUtils.with, append, setForegroundColor, appendSpace and create, AccountManager called directly, SvgaCache.entities as a property, and `?: ""` after toSpannable. That suggests the parser result is nullable now. So this adapter is the one left behind, and I bring it in line.

I keep each builder chain in its current order and swap only the names: with for l, append for a, setForegroundColor for h, appendSpace(10) for b(10) and create for f. Colour is set right after the nickname-and-"\t:\t" append, so it still colours only that span and the body stays uncoloured. I could keep a non-null Spannable by wrapping the null case, but typing contentSpan as CharSequence with an empty-string fallback matches BannedOperationDialog. append takes a CharSequence anyway. A null or unparsable msg then shows only the coloured name and the gap.

The gift row also appends a contentSpan. I need to check that its local goes through the same nullable call and gets the same fallback; otherwise that row could still break to build. The follow row keeps `message!!`. I am not changing that here, but it is worth a later look. The long-press path still checks isAnchor == 1 on the returned user, only through the direct AccountManager call. The icon lookup still needs giftId, a non-null entities map and a matching key, now read through the property. Further files change and are not shown, so I should confirm that nothing else in this module still calls the old SpanUtils names or AccountManager.instance.

A test should cover the text row: the name and separator carry colorAccent for your own messages and colorSubTitle_f for others, the body carries no colour, and a 10-width space sits between them. It should check that a null msg leaves just that prefix and does not throw. For gift rows it should check the icon appears only when the cached map holds giftId, and that a null giftNum renders as "x1". For follow rows it should check the subtitle colour holds even for your own messages. It should also check that a long-press listener is attached only when the signed-in account has isAnchor equal to 1.